Two problems show up with the HTTP connector for the v2.1 API. First, when a still capture goes into progress, the code polls `checkCaptureStatus` until it gets a file URL. If the camera reports an error state, or the status request itself fails, the result is null, which looks the same as "still running", so polling never stops. Second, the image size lookup reports a 6720-wide image as 5376x2688. A failed capture should end the take-picture flow instead of hanging it, and 6720-wide images should come back as the 6720x3360 size.

Today `checkCaptureStatus` returns `fileUrl`, which is set only when the state is "done". Every other case returns null: an "inProgress" state, an "error" state, and an IOException or JSONException caught in the try block. The take-picture path loops `while (captureId == null)`, repeating the first call immediately and sleeping 200 ms after each repeated call, so an errored capture or a dropped connection keeps it spinning forever. The fix is to make "failed" a separate value from "not yet done". I'll keep null as "still running" and use an empty string for an "error" state or a caught exception. That keeps the return type and the existing loop condition, and it adds only a small `isEmpty()` check after the loop.

A dedicated exception or a retry limit would also work, but the caller already relies on a null sentinel, and the fix should stay local. After the loop exits with an empty string, the caller returns `result` without calling `onObjectChanged` or `onCompleted`. What `result` holds there, and whether the callback should hear about the failure some other way, still needs a look in the enclosing method. The comments on both methods need rewriting so they describe the null-versus-empty contract. Other callers of `checkCaptureStatus`, if there are any, should probably be checked, since an empty string is no longer null.

For the image size, the width check currently maps only 2048 to the small size and sends everything else, including 6720, to `IMAGE_SIZE_5376x2688`. I'll add a 6720 branch that returns `IMAGE_SIZE_6720x3360`, and I'll update the comment. I'm assuming that enum constant already exists in `ImageSize`. Unknown widths still fall through to 5376x2688. Tests should cover these cases: a status response with state "error" and a failing stream should each return an empty string; "inProgress" should still return null; the take-picture flow should end without `onObjectChanged` on failure; and widths 2048, 6720 and some other value should map to the three sizes.